On the settings screen, tapping the push message row does nothing, because only the about row opens a screen. The homework (substitute) switch also does nothing: flipping it neither changes the on/off hint text nor saves the choice, and it does not show the saved state when the screen opens. Both should work.

Right now buttonClickListener only handles the about row and starts SettingsAboutView. Every other id, push_message included, falls through to the empty default case, so that row never responds. The fix is a new case that starts SettingsNotifyView. I use a direct Intent for it instead of reusing the shared intent field, since nothing else reads that field afterwards. The about case also needs its own break so it does not fall into the new case. The comment above the listener has to be updated, because it says only the about row opens a screen.

In the view setup, homework_button, homework_message_on and homework_message_off are looked up but never wired together. I attach an OnChangedListener that shows one hint and hides the other (VISIBLE/GONE) and saves 1 or 0 through setSubstitutestate. After that I call getSubstitutestate to load the current value. I still need to confirm that getSubstitutestate updates the button and both labels itself. A test should check that each toggle direction swaps the labels and saves the matching value, and that tapping push_message opens the notify screen.